In the identity authentication screen, cancelling the camera still runs the photo-processing path. Submitting without both ID photos also goes ahead and uploads. I want a cancelled capture to be ignored, and submission to stop with the prompt "请上传证件照片" until both photos are provided.

Right now the PHOTO_REQUEST_CAREMA branch of onActivityResult only checks BIToolsUtil.hasSdcard() and that tempFile is non-null. tempFile is probably set before the camera launches, so it is non-null even when the user backs out. In that case the code builds a Uri from a file the camera may never have written and passes it to compressionUri(uri, 1000). Gating on resultCode == RESULT_OK is the simplest fix and fits how the gallery result is likely handled. The other photo screens, UploadVoucherActivity and PersonalInfoActivity, get the same guard.

In the submit handler, the number check runs and then the upload starts straight away. Nothing confirms that mImageInfo1 and mImageInfo2 exist, so the request could go out with missing photos. I'll add an else-if after the number check, so the number prompt still shows first. Tests should cover three things: a cancelled capture leaves state untouched, submitting with only one photo shows the prompt and no progress dialog, and submitting with both photos proceeds.